The fragments override the base fragment's lifecycle hooks under inconsistent names. Some use setupListeners, createContentView, initData and createView, others createRootView or createContentView. The swift-accept screen should follow the base's current hook names, so that its argument, view-creation and view-setup steps actually run like those of the other fragments.

SwiftAcceptFragment extends BaseViewModelFragment. It overrides setupListeners to wire the back button, createContentView to inflate the binding and attach SwiftAcceptViewModel, and initData as an empty body. Its onCreateView delegates to createView(inflater, container, savedInstanceState). Other fragments now build on handleArguments, createView(container, savedInstanceState), initViews and createFragmentView, so this fragment is out of step. Its @Override annotations probably no longer match anything in the base class.

I rename the hooks to fit that vocabulary and leave the bodies as they are. Ordering is the edge case: the back-button listener dereferences binding, so initViews must run after createView has assigned it. The base class probably guarantees this, but it needs a look. A test should open the fragment and check that the view inflates and that tapping the back button calls onBackClicked without a null binding.